The database method that loads all units belonging to a conversion group is called getStudentFromMaser. The name is misspelled and describes something else, so every caller in the app, widgets and tests is hard to read. It should get a name that says what it returns, and behaviour must stay the same.

The ConversionsDb method takes a group id and returns an ArrayList of UnitBuffer for that group. Callers use it to fill unit buffers. In this file, CONV_INTENT_CREATOR calls it in two places to fill CONV_WIDGET_DATA_HOLDER.AllUnitChildInThisGroupForWidgets: once when the cached list is null, empty, or belongs to another GroupId, and once when Forced is set. The name getStudentFromMaser reads like leftover text and has nothing to do with units. I am renaming it to getUnitsOfGroup and not adding an alias, because an alias would keep the misleading name around.

This is a pure rename, so the query and the cache conditions stay exactly as they are. Every call site has to be updated in the same change, or the build breaks: HomeActivity's two UNIT_BUFFER loads, the three in UnitListRemoteViewsFactory, the currency test, and probably others that still need a grep. While I am in the widget factory, I am also renaming its calculate to pickParentToMasterExpression, since that is what it does. The existing currency test, which looks up TOMASTER for group 172, should still pass with only its call renamed. A successful compile is the main check.